ThinkLoop decides whether evidence is strong enough using its own hard-coded score cutoff and minimum count of strong cells. These can silently drift from the thresholds the composer uses. The gate should follow the composer's thresholds so both agree on what counts as strong, corroborated evidence.

Right now ThinkLoop keeps only cells whose score is at least 2.0. If none remain it abstains with "weak_evidence". If fewer than 2 strong cells remain it abstains with "single_source". Both numbers are literals. The composer side, JinCompose, probably owns the same notions as MIN_SCORE and MIN_STRONG_CELLS, since nothing else changes with this. I still need to check that those constants exist there, are visible, and have matching types: a Double for the score comparison and an Int for the size check. If anyone tunes the composer, this gate keeps the old values and the two stages disagree. Then the loop either passes evidence the composer rejects or abstains on evidence it would accept.

I am referencing the composer's constants directly rather than adding local constants in ThinkLoop, because local copies would just move the duplication. The comparisons stay the same: score at least MIN_SCORE, and fewer than MIN_STRONG_CELLS means abstain. The comment still says 2.0, and I should probably reword it to name the threshold. The later strong.take(2) seed for ChainReasoner.expand stays a literal. If MIN_STRONG_CELLS ever drops below 2, take(2) would still seed from fewer cells without failing, but this is worth a look. A test should pin that a cell scoring exactly MIN_SCORE counts as strong. It should also check that MIN_STRONG_CELLS minus one strong cells yields "single_source" and that zero strong cells yields "weak_evidence".